The video source test opens a downloaded book in the PDF viewer and checks the file for the Chinese title "三年级数学上册乘法" as UTF-8 text. That check breaks once the book is a real PDF. It should instead confirm the file is a valid single-page PDF.

Right now the test waits for the next started activity and asserts that it targets MuPDFActivity. It then reads the file at the intent's data path as UTF-8 and looks for the book title in plain text. That only works if the fixture behind the download is text-like. A real PDF usually stores its strings compressed or in another encoding, so the title won't show up verbatim. The fixture probably changes elsewhere to serve an actual PDF, and I still need to confirm that.

I'll read the file as US-ASCII, since the PDF structural markers are plain ASCII and any binary bytes don't matter. The test should pin down two things: the file starts with "%PDF-", and the page tree has "/Count 1". Together those show it's a real one-page document rather than arbitrary bytes. The "/Count 1" check assumes the page tree is not in a compressed object stream, and the fixture should be made to match that. The CollectActivity part of the test that follows stays as it is.